The account row on the settings screen has a broken Log In/Log Out button. It is looked up with a Facebook SDK resource id, and its label is set through a nested text view that may not exist. After sign-in returns, the label should switch reliably between "Log In" and "Log Out". This matters as the app is now being driven under Robolectric tests.

Today the button settings row finds its button with com.facebook.R.id.button, an id from the Facebook library rather than the app's own resources. The row is built by getButtonSettingRow, so its button most likely carries the app's R.id.button. Then, when the account activity result comes back, the code reaches into logoutButton for a child R.id.button_full_text and casts that to TextView. If the button is a plain text button with no such child, that lookup returns null and setText crashes. That probably happens on both the RESULT_OK path and the logged-out path. I'll look the button up with R.id.button, cast logoutButton itself to TextView, and set the label on it directly.

I could keep the nested lookup and add the child to the layout instead. But the row layout should stay as it is, and the other code that sets the label probably needs a look so it stays consistent. The visibility logic stays the same: the button is shown on success, and the ACCOUNT tag still routes clicks. A Robolectric test should open settings, feed back both result codes, and check that the button text reads "Log Out" or "Log In" without a crash.